The Dagger factory for the city chart remote data source delegates to DataSourceModule.createCityChartRemoteDataSource. That no longer matches the module's provider method naming, so the factory falls out of step with its module and probably stops compiling. It should call the module's current provider method instead.

Today the static provideCityChartRemoteDataSource in this factory takes the DataSourceModule instance, a RetrofitProvider and UserPreferences. It calls instance.createCityChartRemoteDataSource(web, storage) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider on the module is being renamed to provideCityChartRemoteDataSource, so the factory has to delegate to that name. The same realignment is going on across the other module factories (MapperModule, DatabaseModule, InteractorModule, PhotonModule), each pointing at its module's current method name.

I'm keeping the factory method's own name and signature, the arguments passed through and the null-check message exactly as they are. Only the delegated call changes, plus the Javadoc that names it. Renaming the factory's public static method too would ripple into callers for no gain. I still need to check that DataSourceModule really declares provideCityChartRemoteDataSource(RetrofitProvider, UserPreferences) and that nothing else calls the old name. A test should check that the factory returns the module's instance and throws NullPointerException when the module returns null.